When night mode flips on a schedule through the day/night auto-switch, screens that are already open keep their old look until they are reopened. They should take the new day or night appearance at once, the same as they do when night mode is toggled by hand in the reader.

In ModeSetService, when SavePower.isDayNightEnabled() is true, the service applies the scheduled mode's read mode by calling AppSettings.setNightMode. That only stores the setting. SkinManager now derives the skin name from AppSettings.isNightMode(), and the night skin puts a dark shade over FrameLayouts. A registered screen re-applies its skin when SkinRegistry tells it to. BaseActivity catches up on resume through isSkinChanged(), but a screen that stays in the foreground during a scheduled switch is never told. The reader's toggleNightMode is getting the same notification, so this service should match it.

So I'll call SkinRegistry.getInstance().notifySkinChanged(true) right after setNightMode, inside the same isDayNightEnabled branch. I'll notify even if the mode didn't actually change. Re-applying is probably idempotent, since applySkin just sets or clears the foreground. A test should start the service with a night-mode schedule and check that a resumed registered screen's decor gains, or loses, the shade.